The Robolectric test helpers are spread across several classes: SignIn, Screens, UserScreens and Forum. Each one has its own way of logging in and taking screenshots, and several test classes repeat the same database-clearing teardown. Tests should share one login helper and one screenshot helper, and cleanup should not need repeating, so the suite is easier to read and maintain.

MessageCentreTest reaches the login screen by tapping the home message layout. It finishes the login through SignIn.complete, giving it the started LoginActivity and the phone and password, and then passes the result back to MainActivity. Other tests call SignIn.as to log in directly. Screenshots go through Screens.screenshot, UserScreens.screenshot or Forum.screenshot. The Forum one takes a name that includes ".png", while the others do not. Several search and service tests each declare an @After method that calls Screens.forgetDatabases.

I'll fold login into Screens.logIn, with one overload that completes a started login screen and one that just logs in. Screenshots move to Device.screenshot with names that have no extension. The per-class forget teardowns go away. That is only safe if Device.boot or the Robolectric lifecycle already resets the databases, and I still need to check that. In this file I switch to Screens.logIn and remove the unused Activity import. A test should confirm that the returned LoginActivity still has a result code and intent that MainActivity can receive.